With encryption enabled, the client's decrypting codec treats whatever bytes one socket read delivers as a complete ciphertext. TCP does not respect the cipher's 48-byte block boundaries, so a read that ends mid-block, or that carries more than the decryptor can output at once, produces errors or garbled data. The rest of that read is then silently dropped. Decryption should yield the correct plaintext however the stream is split across reads, including large bursts.

Today `decode` copies all readable bytes of the incoming `ByteBuf` into one array, passes it to `EncryptUtils.decrypt`, and forwards the result. If `EncryptException` is thrown, it logs and returns, so everything in that read is lost. This works only when each read happens to be a whole number of 48-byte blocks and is small enough for the decryptor. As the comment I'm writing notes, `EncryptUtils.decrypt` produces at most 2048 bytes of output. A partial trailing block breaks the whole read, and a large read can overflow that output.

My plan is to keep a per-codec accumulation buffer. I append each incoming read to it and decrypt only whole blocks, in chunks of at most min(readable, 2048) rounded down to a multiple of 48. I loop until fewer than 48 bytes remain, keep that tail for the next read, and call `discardReadBytes` so the buffer doesn't grow. A failing chunk gets logged and skipped with `continue`, so later chunks still get through. I considered putting a frame decoder in front of this codec, but the blocks are fixed-size, so a small buffer here is simpler. The buffer makes the codec stateful, so it must not be shared. I still need to check that the pipeline initializer creates a new `EncryptCodec` for each channel. The path with encryption disabled stays as it is.

A test should feed a known ciphertext through an embedded channel split at odd offsets, including 1-byte and 47-byte pieces. It should also send one burst well over 2048 bytes. It then asserts that the concatenated outputs equal the plaintext and that no output appears while fewer than 48 bytes are buffered.